Screens across the app, such as the design tab fragment, open "mine" and search through a secondary navigator helper, ActivityNavigator2, instead of the main ActivityNavigator. Every screen should use the one main navigator so that navigation behaves the same everywhere and there is a single helper to maintain.

Today DesignFragmentContainer imports ActivityNavigator2 from the comm.utils package. Its onClickMine and onClickSearch handlers each build an empty Bundle and call ActivityNavigator2.startActivity with getActivity(), a target class (ActivityMine or ActivityHomeSearch) and that bundle. Calls to ActivityNavigator2.startActivity also appear in HomeFragmentContainer, BidFragment, FragmentExhibition, RecruitmentFragment, FragmentBid, MainActivity, ActivityHomeSearch and an image-preview fragment. I am moving all of these to ActivityNavigator. I would rather swap the import and the call site than keep a thin forwarding wrapper, because a wrapper keeps two names alive.

This only works if ActivityNavigator.startActivity accepts the same (activity, class, bundle) arguments. I still need to check that, and that it handles an empty bundle the same way. The bundle contents and click wiring stay as they are. After the change I will search for any ActivityNavigator2 references left in the project. A quick check on a device should confirm that tapping mine and search still opens the right screens.